On the security bulletin detail screen, choosing retry after a failed recording load does not fetch the event again. It only refreshes the export groups, so the user sees no new attempt. Retry should start a fresh download of the current event.

Right now handleRetryStatus only acts when the value is 2, and it ignores every other value and null. It is subscribed to loadingProgressLiveData, and when it fires it calls refreshExportGroups. So retry is driven by general loading progress and ends up reloading export groups, not the recording. My reading is that the retry signal belongs to the event download flow, so I point the observer at getDownloadStartStateLive and have the handler call downloadCurrentEvent. I still need to confirm in the view model that this live data uses 2 with the same meaning. If it doesn't, the check has to change too. I leave the check on 2 as it is.

I keep the other observers as they are, including the replacement of the base class's getLoadingMonthProgressLive observer. A test should show that only a download start state of 2 calls downloadCurrentEvent. Other values and null should call nothing, and loading progress updates should no longer set off a retry.